The zoomable image view's helpers have names that say nothing about what they do. Collaborating classes such as the zoom animation, the fling and the gesture listeners call static methods named access$200, access$400 and access$700. There is also getImagePoint, which reads as the opposite of what it returns. Anyone reading the gesture code has to open the view class to learn which helper converts coordinates, which one scales, and which one only posts a task. The helpers should have names that describe what they do, with no change in behaviour.

In TouchImageViews1, getImagePoint maps a drawable-pixel point into view coordinates, even though its name suggests the reverse. access$200 does the opposite mapping, from view to image, with optional clipping. access$400 applies a scale step about a focus point, clamped to the min/max limits or to the wider pinch limits, and then calls fixScale. access$700 only forwards to the view's postOnAnimation. The behaviour is fine; the names are the problem. The $-style names in particular are opaque and unusual to write by hand.

I'm renaming the first three to imageToViewPoint, viewToImagePoint and scaleImage, so each conversion is named by its direction. I keep the static signatures with the view as an explicit argument. That limits the change to the names and keeps every call site the same shape. I could make them instance methods, but that would touch more code than the problem needs. access$700 adds nothing, so I remove it. AnimatedZoomTask, FlingTask, TouchGestureListener and TouchScaleListener will call view.postOnAnimation directly. While in TouchScaleListener I'll rename the local doubleTap to zoomTask, since that path is the zoom-boundary animation, not a double tap. I'll also drop the redundant double casts in AnimatedZoomTask.interpolateScale.

Every caller has to move in the same step, or the build breaks. I still need to search the project for any other use of the old names. Behaviour shouldn't change. A test should confirm that the two point conversions round-trip for a point inside the picture, and that double-tap zoom and fling still animate frame by frame until they finish.